Players outside every ranked group, including the default group or no group, break on join because no team is picked for them. Ranked players' display names show only the rank prefix, without their name. Every player should get a team and keep their name.

In setPrefix, team starts as an empty string and is only overwritten when one of the group checks matches, beginning with "Leitung" and then "Developer". A player in no listed group therefore reaches sb.getTeam(team).addPlayer(p) with an empty name. That lookup probably finds no team and fails, so those players never get a team or a prefix. Separately, setDisplayName receives only the team prefix, so chat shows the rank tag where the player's name should be.

I will make the fallback the plain player team, "00012Spieler", instead of the empty string. I still need to check that this team is registered on the scoreboard with its own prefix, probably a plain colour. The display name becomes prefix plus p.getName(). The test should pin three cases. First, a ranked player's chat line and tab entry both carry prefix and name. Second, a "default" user gets the plain team. Third, a user with no group at all gets the plain team.